The login response handlers each name their chain callbacks differently: the Alipay handler uses handle/handleError, the phone handler uses processLoginResponse/processLoginError, and the UC handlers use handleLoginSuccess/handleLoginFailure. The stat logger class name also differs from place to place. Because of this, handlers are hard to chain and override consistently, and a misnamed override can silently stop delegating to the previous handler. All handlers, including the Alipay one, should share one success/failure contract and one stat logger.

Right now AlipayAuthHandler overrides handle() and handleError(int, String). It logs the Alipay result through NGLoginStatLogger and asks super whether an earlier handler consumed the event. When nothing did, it records an NGAccountChain event. The failure path skips logging and reporting for error code 214. The other response handlers are moving to handleSuccess() and handleFailure(int, String), which is the contract the new AuthHandler base uses to walk back through prevHandler. The logger is being consolidated as LoginStatLogger. If I leave Alipay on the old names, its overrides either fail to compile against the base or no longer take part in the chain. Either way its logging and chain events would be lost.

The fix is a straight rename that keeps the behaviour the same. Success still logs the Alipay result as true with code 0 before it delegates. Failure still checks super first, treats 214 as a no-op, and logs plus commits the chain event for every other code. I'm not adding Alipay-specific logic to the base class, because delegation order matters to each subclass. I still need to check that DelegatingHandler now exposes handleSuccess/handleFailure, and that LoginStatLogger keeps logAlipayLoginResult with the same signature. A test should pin down three things: success logs exactly once, a failure consumed by an earlier handler logs nothing, and code 214 is never logged.